The scanner and beep helper calls have vague names. `ScannerHelper.register` doesn't say what gets registered, and `ScanBeepManager.beep` doesn't say when it plays. Callers across the purchase screens should use the clearer names so the intent is obvious at each call site.

In `PurMenuPurchaseActivity`, `onCreate` calls `showTab(selectedTab)` and then `ScannerHelper.register(this, callback)`. Inside the callback, scans only go to the `FSPPutInModule` when tab 1 is selected. On models whose `Build.MODEL` contains "5501", it also calls `ScanBeepManager.beep()`. The behaviour is fine. The trouble is that the helper methods now carry more descriptive names, `registerScanReceiver` and `playScanBeep`, so every caller has to switch over.

This is a pure rename at the call sites. The tab check, the "5501" model check and the handoff to `handleScanCode` stay exactly as they are. `PurchaseOrderListActivity`, `FsPurchaseActivity` and `ScanPutInStorageCollateView` need the same update. Any other caller still on the old names will fail to compile, so I'll grep for leftovers rather than keep deprecated aliases around.

A test should confirm three things:
- The receiver is still registered.
- Tab 1 still routes scans to the module.
- The beep still fires on 5501 devices.